In the shared base fragment, the loading dialog's five-second auto-dismiss timer outlives the fragment. If the view is destroyed while the dialog is up or a timer is pending, the timer still fires later and acts on a dead fragment. The dialog itself is also left open when the view goes away. Cancelling the dialog also leaves the frame animation running. Loading state should be torn down cleanly with the view, so nothing fires or keeps animating afterwards.

Right now each call to show the loading dialog subscribes to an Observable.timer of 5 seconds on the main thread and throws away the returned Disposable. That timer later calls dismissLoadingDialog. Nothing can cancel it, so when onDestroyView runs, any pending timers still fire against a fragment whose view is gone. They also keep the fragment reachable until they complete. onDestroyView only unbinds mDataBinding and leaves the dialog alone. The cancel listener clears ivLoading's animation but never stops animationDrawable, which is the thing actually animating.

I'll keep a single CompositeDisposable field and add every timer subscription to it. That keeps the current "each call starts its own timer" behaviour without restructuring it into a single replaceable timer. In onDestroyView I call clear(), not dispose(). Fragments can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later. Then I call dismissLoadingDialog there too. That method probably tolerates a null or already-dismissed dialog, but I should check. In the cancel listener I stop animationDrawable when it's non-null. A test should show a loading dialog, destroy the view before 5 seconds pass, and assert that the timer never invokes dismiss afterwards and that the dialog is closed. A second test should show the dialog again after the view is recreated and check that the new timer still dismisses it.